The landing page's data-loading method is called getGenerateData, although it fetches general data. Its completion callback also names its string argument as a sync datetime. Both names mislead readers, so they should describe what the code actually does, with no change in behaviour.

The landing page calls getGenerateData from its setup code and again from the MyTimer timeout that retries when the connection is unstable. That method shows myLoadingWhite, builds a GeneralData request and attaches a ResponseListener. In finished, the loading view is hidden when firstTimeUser is true, or when the returned string, pSyncDatetime, is not null. "Generate" is a misspelling of "General", and the argument is probably a code rather than a timestamp. I will rename the method to getGeneralData and the parameter to code, so the name matches what GeneralData passes back. I still need to check that against GeneralData itself.

This is a rename only. The null check stays exactly as it is. Both call sites must be updated, and so must the comments that mention the method or describe "a sync time". The parameter name is local to the anonymous class, so the interface does not need to change. Nothing new needs testing. The existing behaviour stays pinned: first-time users always have the loader hidden, and returning users have it hidden only when a non-null value comes back.